Offline map downloads sometimes hang forever, finish with a wrong tile count, or are reported as complete when the ZIP never got finalized. A tile that returns an error, an empty body or a too-small response is silently dropped, so the area never completes. Retries can stall a worker when the task queue is full. After cancelling everything, areas stay marked as downloading and can't be restarted. I want every tile to either succeed or give up after its retries, counts to reflect tiles actually written, completion reported only when the ZIP is really in place, and cancelled areas resumable.

Right now downloadOneTile has several early returns: a non-successful response, a null body, or a body under MIN_VALID_BYTES all just return. None of them call tileDone, so activeDownloadCount never drops to zero for that tile and tryComplete never fires. That is the hang. Only exceptions reach the retry path. I'll turn those early returns into thrown exceptions so they fall into the same catch, get retried, and after MAX_RETRY_COUNT attempts are counted as finished via tileDone. The retry map is keyed by tileUrl today; I'd rather key it by z/x_y, because the catch path re-derives a URL through generateUrl, and if that can produce a different string for the same tile (probably, if it rotates servers) a per-URL count would never reach the limit. A tile key matches what "failures per tile" actually means.

The re-queue uses taskPool.put, which blocks when the pool is full. The caller is itself a consumer, so if enough consumers are retrying at once they all block on put while nobody drains the pool. Switching to offer and, when it fails, retrying in place avoids that; the recursion is bounded because each attempt bumps the same retry counter. I also only increment completedCount when the ZIP write actually succeeded; a swallowed write exception currently still counts the tile. I'll log that failure too.

completeDownload swallows both the close failure and the rename result, then sets COMPLETED regardless. renameTo returns false rather than throwing, so I need to capture its return value. If close or rename fails, I log, notify IDLE on the main dispatcher, and return without touching state.completedCount or the COMPLETED status. IDLE seems right since the file isn't valid, though whether the tmp should be kept for resume still needs a look.

tryComplete reads and writes downloadCompleted without synchronization while producer, consumers and reporter can all call it. The comment already claims the flag prevents a second completion, but two threads could both pass the check. Putting the check-and-set inside synchronized(zipLock) makes that claim true. The launch inside the lock is non-blocking, and completeDownload takes zipLock itself only after it runs, so there is no reentrancy issue.

On resume, completedCount starts from info.currentCount even if existingKeys turns out empty, meaning the tmp archive had nothing to reuse; then the count double-counts tiles that will be downloaded again. I'll start from zero in that case. On cancellation, the join sequence can throw, skipping reporter.cancel and leaving the ZIP stream open; a finally that cancels the reporter and closes the stream under zipLock fixes that, and saveProgress's comment should now say the download coroutine closes the ZIP. The close after a normal completion is harmless because completeDownload nulls the element. cancelAll should move DOWNLOADING states to PAUSED so the area can be started again instead of looking stuck.

Tests should pin down: a tile server returning 404 or a tiny body still lets the area reach COMPLETED after retries, with completedCount excluding those tiles; a full task pool doesn't deadlock under mass retries; a failed rename yields IDLE, not COMPLETED; concurrent tryComplete calls launch completion once; a resume with an empty tmp counts from zero; and cancelAll leaves formerly downloading areas PAUSED.